The membership test class has drifted into an untidy state. Its imports are out of order: the member UI imports sit apart from the rest, some are unsorted, and the stub endpoints import is stuck between two UI packages. The SMS charge step also casts the last screen to Activity before handing it to Robolectric, which probably draws an unnecessary-cast warning. I want the file clean and consistently ordered so reviews and IDE warnings stay quiet, with no change to how any test behaves.

The import block currently lists MemberBookingInputAuto, MemberIdcardList, MemberRegisterActivity and MemberNewsCenter ahead of the booking imports, out of alphabetical order. The rest of the member classes come after the booking ones, and railwaystub.SystemEndpoints sits between the member imports and the sms ones. I will sort the block by package and class name. The four member classes move below HotCityActivity and ZhanZhanListYD, with MemberNewsCenter before MemberRegisterActivity, and SystemEndpoints moves to the end, since railwaystub sorts after railway.cellcom. This is only reordering, so nothing is added or dropped and compilation is unaffected.

In the step that feeds a fake SMS reply to the charge screen, the code waits for process.isFinishing() and then calls shadowOf((Activity) lastScreen).receiveResult(...) with the charge intent and the result code and intent taken from the process shadow. I will drop the cast and pass lastScreen directly. That is only valid if lastScreen is already declared as Activity or a subclass. It probably is, given the cast is expected to draw an unnecessary-cast warning, but I need to confirm the field's declared type first. If it were a View or Object, shadowOf would pick a different overload or fail to compile, and then the cast would have to stay.

No new test is needed. The existing SMS charge flow in this class is what pins the change down: it should still deliver the same result code and intent to the last screen and pass as before. Running the member test class confirms that the reordered imports resolve and that the simplified shadowOf call still binds to the activity shadow.